The view binding classes for the toolbar and web screens look up their child views through a project-local helper, `util.ViewFinder`. That helper is reached under several method names, and some call sites need explicit casts. I want every binding to use the standard AndroidX view-binding lookup, so they behave the same way and the custom helper can eventually go away.

In ToolbarWebBinding, the bind method finds backIcon, shareIcon, toolbar and webView by calling `ViewFinder.findChildViewById` and casting each result. Each required view is null-checked and breaks out of the `missingId` block so the failing id gets reported. The sibling bindings reach the same helper under other names: `findChildById`, `findChildView`, `findView` and `findViewById`. Some cast the result and some don't. That spread of names is the real problem, since it is unclear whether they all behave the same. AndroidX's `ViewBindings.findChildViewById` is generic and infers the target type, so the casts can go. Its name also matches the one already used here, which keeps the call sites nearly unchanged.

I'm replacing the import and each call in place, without wrapping the helper again. The null checks and the order in which ids are checked stay as they are, so the missing-view error still names the first absent id. The other binding classes need the same swap. The project probably needs the viewbinding artifact on the classpath, and I still need to check whether anything else imports `ViewFinder`. A test should inflate the toolbar_web layout and check that all four fields bind. It should also check that a layout missing one child throws with that child's id.